The edit-profile screen no longer lines up with its layout or with the rest of the app. It refers to views such as `titleView`, `rightIcon`, `emailInput` and `errorView`. These probably do not match what the current `fragment_edit_myprofile` binding generates. The screen also loads its picture through a chain of unclear Glide calls, and it submits the account update through an unclear view-model accessor with an untyped result. The screen should build against the real layout and load the profile picture with the usual Glide API. Its submit flow should use the typed user view model that the other screens now rely on. Existing behaviour should stay the same.

Today the fragment gets its user view model from `UserViewModel`. In `onViewCreated` it fills the form from the stored `AccountInfo`. The mobile number goes into `emailInput`, the display name into `nameInput`, `phone` into `phoneInput` and `name` into `etName`. Clicks are wired onto `inputsLayout`, `leftIcon`, `rootLayout` and `titleView`. The stored profile picture is loaded through calls like `com.bumptech.glide.b_2.f(...)`, `.l()`, `.F(file)`, `.m(...)`, `i2.c_2.y()` and `.E(binding.rightIcon)`. The intent of those calls is unclear from the names alone. Submit goes through `userViewModel.c().M(...)` into a `MutableLiveData<Any>`.

The root problem is that these names do not match the binding and APIs the project now builds against. Other code that touches this fragment already uses the new names. `MainActivity` writes to `binding.imgAddContact2`, `binding.tvError` and `binding.imgAddContact1`. `ResultObserver2` re-enables `fragment.binding.btnAddress` and reads the user through `fragment.userViewModel.getUser()`. The sibling `ProfileFragment` is being moved the same way, to `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).into(...)`. So this file has to agree with the same set of names, or the module will not compile as a whole.

I will map each old reference onto its new binding field one to one, keeping which field feeds which value:
- `rootLayout` becomes `checkboxLayout`, which still triggers request 106.
- `inputsLayout` becomes `halfframe`, which still triggers 107.
- `leftIcon` becomes `imgAddContact1`, the clear-picture action.
- `titleView` becomes `btnAddress`, the submit action.
- `rightIcon` becomes `imgAddContact2`.
- `errorView` becomes `tvError`.
- `checkBox` becomes `checkbox`.
- `tvPrivacyPolicy` becomes `tvFirstRow`.
- The four inputs become `etPhone`, `etAddress`, `etName` and `etPostalCode`.

`onDestroy` then hides the keyboard from `etPostalCode`. I am deliberately not reworking the form semantics. The field names look mismatched with what they hold, but changing the data mapping is a separate decision from restoring the build.

For image loading, I will rewrite both the stored-picture load and the clear action as standard Glide chains: load, `placeholder(R.drawable.ic_profile)`, circle crop, into `imgAddContact2`. That matches what `MainActivity` does after a picture is picked. The clear action still loads an empty string and sets the label to "Camera". I could keep a separate helper for this, but the two call sites are short, and matching the pattern elsewhere keeps them easy to compare.

For submit, the fragment switches to `UserViewModel2` in both `getViewModel` and `onCreateView`. It calls `userViewModel.apiService.updateAccount(id, accountRequest)` and types the LiveData as `Resource<ReturnObject<AccountInfo>>`. `AccountInfoCallback2` and `ResultObserver2` must accept that type and the new view model; they still need a look to confirm the generic parameters line up. Some edge cases stay as they are:
- The checkbox gate still returns early before disabling the button.
- With no stored profile, the button stays disabled and the progress bar stays showing.
- `personDetails!!.email!!` still throws uncaught when either value is missing.

A test should pin down several things. Submit with the box unchecked shows the alert and sends nothing. Submit with it checked disables `btnAddress` and builds a `PersonDetailRequest` from `etPostalCode`, `etAddress`, email, the `MobileNumber` and `etName`. The combined number is the country code, a space, then the typed `etPhone` text. A stored picture path ends up in `imgAddContact2` with the profile placeholder. The clear action nulls `profilePicFile` and sets `tvError` to "Camera".